The overlay setup in CpmpL uses bare magic values in several places. The layout params are built from a literal -1, -1 that only a comment explains. API-level checks mix a raw 21 with a fully qualified android.os.Build.VERSION_CODES reference, even though Build is already used unqualified next to them. Readers should be able to see the intent directly from the code, and behaviour must stay exactly the same.

Right now the overlay view gets a ViewGroup.LayoutParams built with (-1, -1). The comment says that means MATCH_PARENT in both directions, but the code doesn't. The display-size branch compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. The translationZ branch compares android.os.Build.VERSION.SDK_INT against a bare 21.

Build is already used unqualified in the same condition, so the long prefix is just noise. The literal 21 hides that it means Lollipop, the level where setTranslationZ exists. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constants and Build.VERSION_CODES.R and LOLLIPOP. These are compile-time constants with the same values, MATCH_PARENT being -1 and LOLLIPOP being 21. Since the comparisons keep their >= form, the behaviour can't change.

I'll drop the "(-1, -1)" aside from the comment because the code now says it. The rest of the comment stays, since it still explains why the view covers everything. No other code needs to change. A test would only need to confirm that the overlay still fills its parent and that translationZ is still set at the same API threshold as before.